Today, a dialog's shown/hidden state created through rememberAlertDialogState is lost when the activity is recreated, for example on rotation or process restoration. A dialog that was open disappears after a configuration change. The state should survive recreation, so an open dialog stays open and a closed one stays closed, while recomposition still reuses the same state object.

Right now rememberAlertDialogState opens a replaceable group, reads composer.rememberedValue(), and builds a new AlertDialogState(z2) only when the slot holds Composer.Companion.getEmpty(). It stores that object with updateRememberedValue and closes the group. That covers recomposition, but the remembered slot lives only as long as the composition. When the activity is recreated, the state is rebuilt from the initial flag z2, and whatever the user had opened is gone. AlertDialogState already declares a Saver that writes only the shown flag as a Boolean and rebuilds a fresh state from it. It is private, though, so nothing outside the class can use it.

My plan is to replace the hand-written remember block with RememberSaveableKt.rememberSaveable. I pass no inputs, AlertDialogState.Saver, a null key, and a Function0 factory that creates the state from z2. rememberSaveable still reuses the instance across recompositions and also saves and restores it through the saveable registry. That means I no longer manage the start/end group pairing myself. The Saver has to become package-visible so this file can reach it. The argument pattern I am passing (the trailing 0 and 4) probably needs checking against how the callee reads them. A test should pin down two things. First, with a saved restoration, a dialog shown before recreation comes back with isShown true even when z2 is false. Second, on a first composition the state starts from z2.